Compiled component pages currently declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. That no longer fits the method signatures they override. Callers are now expected to make these calls without handling a checked exception. The pages need to keep reporting static-constructor failures and must compile against the updated contract.

Right now `staticConstructor` pushes a body and runs the static setup. Any `Throwable` is caught, the body is flushed and popped through `BodyContentUtil.flushAndPop`, and `Caster.toPageException(t)` is rethrown as a checked exception. The `finally` block restores the scope mode. `udfDefaultValue` never throws at all, because every branch just returns the supplied default. Its `throws PageException` clause is only a declaration. Since the overridden methods no longer declare the checked exception, I have to drop the clause from both. For `udfDefaultValue` nothing else is needed. For `staticConstructor` I wrap the converted exception in `lucee.runtime.exp.PageRuntimeException` so the failure still propagates unchecked.

I keep `Caster.toPageException` in place rather than rethrowing the raw `Throwable`. That way the wrapped cause stays a `PageException`, and callers can probably unwrap it the same way as before. The flush-and-pop and the `finally` mode restore stay exactly as they are. The same edit applies to every compiled component page, including `final` overrides. A test should confirm two things: a failing static block surfaces as a `PageRuntimeException` that wraps the original `PageException`, and the scope mode is restored afterwards.